Across the test suites, checking which screen an action opens is written out by hand every time: take the next started intent, read its component class name, and compare it with the expected activity. The same check is also expressed through a separate `started` helper. We want one shared way to say "the next screen started is X" that waits for it, checks the class, and hands back the intent.

Right now `BrowseJobsTest` repeats `assertEquals(SomeActivity.class.getName(), nextStarted(dash).getComponent().getClassName())` after taps like the cart button, the bottom-nav home item and the check-carts button. `CartJobsTest` does the same, sometimes keeping the intent to read extras such as "OTP_FRAGMENT" or "FRAGMENT". `SignInJobsTest` uses a `started(activity, Class)` call for the same purpose. I am adding an overload on `AppTest`, `nextStarted(Activity, Class<? extends Activity>)`, next to the existing one-argument `nextStarted`. It reuses that method, so it keeps the same wait on `peekNextStartedActivity` before consuming the intent. Then it asserts the component class name and returns the intent so callers can still chain extras checks. `AppTest` needs the `assertEquals` static import.

I build on `nextStarted` and do not keep `started` because the one-argument `nextStarted` is already the waiting primitive here. One name also reads the same in every suite, so every `started(..., X.class)` call site in `SignInJobsTest` moves over too. Callers that only check an extra, like the "OffersFragment" case, keep using the one-argument form. The failure message should still name both the expected and the actual class, and the comparison with `getName()` keeps that.